On the first-category page, the dots under the banner do not work. After the banner albums load, the row of dots is not filled in, and the lit dot does not match the album on screen. The banner list is padded with a copy at each end. There should be one dot per real album, and exactly the dot for the visible album should be lit, including after the banner wraps around.

When the header list comes back, the activity fills `headerPagerAdapter.radioInfos`, padding it with a wrap-around copy at each end, and then notifies the adapter. Nothing builds the dot row at that point. `initViewPager` also never looks up the dot layout from the inflated `topicView`, so `dotLinearLayout` has no view to fill. I will find it in `topicView` next to `headerViewPager`. I will call `initDotLinearLayout(headerInfos)` before `notifyDataSetChanged`, so there is one dot per real album, not per padded page.

In the page-change handler the lit dot is `position % arrayOfImageView.length`. With padding, page 1 shows album 0, so that formula is off by one. I will compute it from `currentImageItem - 1` instead, since that tracks the real page after the wrap jump. I still need to check that `currentImageItem` is already updated when the dots are redrawn. At the padded ends it must not be 0, because -1 % length gives -1 in Java and no dot would light. A test should check that the dot count equals the page count minus two. After jumping from the last padded page back to page 1, it should check that dot 0 is the only one lit.